When posting a stranger bubble fails with result 9999, which means not enough balance, the screen sends the user to recharge through the old entry point. It should use the source-aware recharge entry instead, so recharges started from bubble posting follow the current flow. The unused NoteSendNetWorkMessage import should also go.

In StrangerBubblesPostActivity, the post-result callback branches on result.result. Code 9999 opens the recharge screen through RechargActivity.launch, passing -1, -1, null, -1. The recharge flow now probably routes callers through RechargActivity.startRechargeWithSource. I am assuming it keeps the same parameter shape, but I need to confirm that in RechargActivity before relying on it. I will keep the four arguments exactly as they are so the behaviour around the placeholder values stays the same. I'll also check whether -1 as a source value means something particular in the new method.

The other branches stay as they are, including the bad-word toast and 4044. The NoteSendNetWorkMessage import is unused in this file, so I'm dropping it while I'm here. A test should check that a 9999 response starts the recharge activity through the new entry with those arguments, and that the other result codes still show their toasts.